When a lookup table is resampled to the full output size, some input row counts leave the upper output rows unfilled, including the final row, which should always hold the last input row. Every output row should hold a proper value, with rows past the end of the input repeating the last input row.

The resampling loop in LocationUtils walks two counters. idx is the input row and pos is the output row. The loop runs only while idx < lutCopy.size. The comments describe the case of fewer than 128 input rows, where the step rounds to 0 and idx stays at 0. That case behaves. But with other input sizes, the stepping can carry idx to the end of the input before pos reaches 255. The loop then exits early. The remaining rows of newLut keep whatever they were initialised with, and row 255 never gets the last input row as it should.

I will make the loop run on the output side, while pos < lutSize. I will also add a branch for idx >= lutCopy.size that copies the last input row. I could instead clamp idx, but that would mix that case into the interpolating else branch, which may read past the array. Testing idx first keeps it out of that branch. The pos == 255 check stays first and still breaks. I still need to confirm that pos advances on every branch, including the new one, or the loop will not end. A test should use an input size whose step overshoots. It should check that every output row is filled, that the trailing rows equal the last input row, and that inputs under 128 rows behave as before.